The config and preferences object that drives the exit flow is hard to read. Its stored preferences are read and written through a one-letter property. The config-load status enum has a two-letter name. The helper that decides whether to show the home ad on this start has a name that says nothing about what it checks. The exit handler also keeps a pointless alias for the activity and gives the chosen outcome an "array" name, although it holds a single value. I want these renamed to say what they are. Behaviour must not change, and every Kotlin and Java caller must keep compiling.

Right now every preference wrapper in this object exposes its stored value through a property called `v`. The string wrapper reads with getString, the int wrapper with getInt and the boolean wrapper with getBoolean, each against a default and the shared prefs. So call sites read like `appStartCount.v += 1` or `rateUsClicked.v`. From Java it gets worse: `getRateUsClicked().getV()` and `getHomeAdsClicked().setV(true)` tell a reader nothing. The load-state enum `St` (NoData, WaitingNewData, OldDataWaitingNew, NewData, OldData) is stored in a field already called `jsonStatus`, so the type name just lags behind the field. `isTek()` returns true when `appStartCount` is even, and only the comment above it explains that.

Nothing here is broken. The cost is comprehension. `decideAds` is already a dense nest of conditions involving start-count parity, whether the picture changed, and the rate and home-ad click flags. Opaque names on top of that make it easy to misread which branch shows what. So I'll rename the property on all the wrapper classes to `value`, rename `St` to `JsonStatus` to match its field, and rename `isTek` to `isEvenStartCount`, which says exactly what the modulo expression checks.

I considered keeping `v` and adding a readable alias alongside it. That would leave two ways to touch the same preference, and the short one would keep spreading. A clean rename is cheap, because the compiler catches every missed call site in both languages. The Kotlin property named `value` becomes `getValue`/`setValue` for Java, which reads naturally. The string wrapper's `reset()` compares against the old value through the same property, so it needs the rename internally too.

In `appExit`, `useActivity` is only a copy of the `activity` parameter. I'll drop it and use `activity` directly in all three branches: the rate-dialog cancel callback, the plain finish path and the home-ads callback. The destroyed/finishing guard, the optional `setCurrentScreen(lastFragment)` call and `finish()` stay where they are. `appExitArray` holds one of `showRateUS`, `showNothing` or `showHomeAds`, not an array, so I'll call it `exitChoice`. None of this changes control flow. In particular, `decideAds` still overwrites the saved picture link as a side effect, and an image change still resets the start count to 1 and clears `homeAdsClicked`. The comment that explains that reset names the parity helper, so it has to be updated to the new name, or it will point at something that no longer exists.

Every caller of the accessors has to move as well. DialogRateUS sets `rateUsClicked` when a rating ends. ProgramsContainerFragment checks the same flag twice when building the menu. RateUsDialog reads it through the Java getter in two places. DialogHomeAds sets `homeAdsClicked` from three click paths. DownloadHomeAdPic reads and writes the saved picture link through the Java getter and setter. I should also search the rest of the project for any remaining `.v`, `getV()` or `setV(` on these wrappers, and for references to `St`, before I call it done.

On testing, ProgramsScreenTest asserts `rateUsClicked` after tapping the rate comment, and it needs the new accessor name. Apart from that rename, its expectations should hold unchanged, since behaviour is meant to be identical. What a test should pin down is that the rename alters nothing observable. After rating, the flag is set, the store intent fires and the rate item is hidden. It would also be worth a test that the parity rule is unchanged: an even start count with an unchanged, unclicked picture still yields the home ad, and an odd one falls through to the rate prompt only when the user interacted inside the app and has not rated yet.